TKAnswerDialog has two misspelled names that make the code harder to read and search: the field `movieY`, which pairs with `moveX`, and the parameter `isPlayBackLOadData` in `publishResultOperation`. They should be spelled consistently, with no change in behavior.

The dialog keeps drag state in `moveX` and a sibling field named `movieY`. It is clearly meant to be the Y counterpart, so the odd name invites confusion and mistakes when someone greps for `moveY`. Likewise, `publishResultOperation` takes a boolean spelled `isPlayBackLOadData` with a stray capital O and just forwards it to `answerStatisticsView.publishResultOperation`. I'm renaming both to `moveY` and `isPlayBackLoadData`. The parameter rename is local to the method and does not affect callers, because Java binds arguments by position.

The field is private, so any references to `movieY` elsewhere in this class probably sit in touch or drag handling. Each of those has to be renamed too, or the class won't compile. I'll rely on the IDE's rename refactoring rather than hand-editing so that no reference is missed. Behavior doesn't change, so no new test is needed beyond a successful build and drag still working.